When saving an address, a receiver name longer than 20 characters is silently rejected. Submission stops, but the name error label stays hidden, so the user does not know what to fix. The label should show whenever the name is rejected, whether for emoji or for length.

In the validation routine, `isEmoji` comes from `viewModel?.isEmoji` on the receiver name. `nickNameErrMsg` is made visible only when that is true. The early return, though, fires for `isEmoji || receiverNameEt.text.length > 20`. So a plain name of 21 or more characters ends the check with the label hidden, and the user sees nothing. The fix is to drive the visibility from the same condition that governs the return. The label and the rejection then cannot disagree, and the comment should say the label is shown in both cases. The other edit-address screen needs the same length rule added to its `checkNickName` result.

Edge cases: exactly 20 characters passes and keeps the label hidden, while 21 fails and shows it. Emoji names behave as before. The detail address label is still not refreshed on this early-return path. A test should check label visibility and the false return at lengths 20 and 21, and for an emoji name.